The media view page in the gallery still calls opaque, single-letter members on its live data, adapter and toolbar, and it overrides a release hook that the album base page probably no longer uses. Now that the gallery code is joining the editor, this page needs to compile against the real lifecycle and album APIs. It must still observe the selected media while its view is alive, stop observing on release, and hide its toolbar.

Right now MediaViewFragment registers scrollListener on SelectedMediaHolder.selectedMedia with `e(...)` and drops it in `releaseResources()` with `i(...)`. It reads the adapter list with `adapter.G()` and hides `mToolbar`. What those names mean is unclear. The holder is also moving from `s_2` to `MutableLiveData`, so the calls that make sense are `observeForever` and `removeObserver`. The matching accessors are `adapter.getCurrentList()` and `toolbar`. Other children of AlbumChildFragment, namely TimeLocationSearchFragment and the new SearchChildFragment, now override `releaseResourcesHook()`, so I rename this page's override the same way. If I keep the old name, the cleanup either stops compiling or quietly never runs, and the observer leaks.

The register/remove pairing only works because scrollListener is one final instance. I'll keep it a single field and update the comment so it names the new hook. I'm also adding an `INITIAL_POSITION` constant in a companion object, set to 0. The toolbar must still be hidden after `super.onViewReady`. Since the cast of the current list to `List<MediaItem>` is unchecked, I'll still need to confirm that every adapter entry really is a MediaItem. A test should check three things: opening and releasing the page leaves no observer on selectedMedia, the toolbar is GONE once the view is ready, and opening the detail view publishes the adapter's current list.